Three fixes in the timeline session class. The site-time calendar comes out an hour off for devices in DST-observing zones outside summer time. It is also wrong for sites whose offset from the device is negative with a half-hour part. Parsing the server's action URI breaks outright when the URI lacks an "action=" part or an "/operations" segment. The shared session instance can also be seen half-built by a thread that did not create it. I want site wall-clock time to be correct all year, unusual URIs to parse without crashing, and one properly published session shared by all callers.

generateCurrentDateUTC subtracts tz.getDSTSavings() and tz.getRawOffset() from the site offset. getDSTSavings reports how much DST the zone would add, not whether DST is in effect now. So in winter, in any zone that observes DST, an extra hour is subtracted. I will subtract tz.getOffset(System.currentTimeMillis()) instead, which gives the raw offset plus whatever DST applies at this instant. Checking inDaylightTime and adding the savings conditionally would also work, but that is more code for the same result.

The minutes term wraps the remainder in Math.abs. Java's % keeps the sign of the dividend, so for an offset of -19,800,000 ms, hours is -5 and the signed minutes are -30. The abs turns that into +30, which yields -4:30 instead of -5:30. Dropping the abs lets hours and minutes share a sign, and positive offsets such as the 19,800,000 example in the comment are unaffected. I am updating the doc comment to describe the current device offset.

In the action URI parsing, a missing "action=" makes indexOf return -1, so substring(6) silently yields garbage. A missing "/operations" makes substring(0, -1) throw, and the surrounding catch is for JSONException, so that error probably escapes. I will guard both lookups: action becomes empty when there is no marker, and actionUri is left whole when there is no operations segment. initialActionUri is captured before any of this, so it keeps the full string either way.

getInstance already double-checks, but the field is not volatile, so another thread could see a reference before construction has finished. I am marking it volatile and reading it into a local so the common path does a single volatile read. A holder-class idiom is not an option because clear() resets the instance to null.

Tests should pin several things. First, a fixed default zone at a winter instant in a DST-observing zone. Second, a site offset that leaves a negative half-hour difference. Third, action URIs missing each marker, which should yield an empty action or an untouched actionUri with no exception.